When the infrared XML save task receives a reply on the channel that decodes to some other message type, it fails with a cast exception. It should treat that reply as not matching the pending save request, not crash, so the save continues waiting normally.

Right now the response handler wraps the response bytes, hands them to XmlDecoder.decode, and casts the result straight to AddInfraredDeviceInfoResponse. It then compares getTransId() against currentTransId and returns false on a mismatch. The channel can deliver other replies, and the decoder probably returns whatever message type the XML describes. Any of those makes the cast throw ClassCastException. A null from the decoder would instead pass the cast and then throw a NullPointerException at getTransId().

I'll keep the decoded value as a plain Object and only cast it after an instanceof check, falling back to null otherwise. The existing "return false" path then covers null as well as a wrong transaction id. I prefer this to catching ClassCastException because it handles the null case too and stays in the method's existing return-false style. Tests should feed a reply of a different type and a null decode and expect false with no exception. A matching reply should still pass on to the error check.